In CrossSellItem, the field holding the cross-sell location is called `location2`. The name is unclear and does not match how the item prints itself, which is as "location". It should get a descriptive name that says what it holds. Parcel output and the toString text must stay the same, so nothing that passes these items around breaks.

Today CrossSellItem keeps the place name in a public field `location2`, and a comment has to explain that it appears as "location" in toString. The number suffix suggests a second location, but nothing in the class has a first one, so readers have to guess. I'm renaming it to `locationName`, which says it holds a name and keeps it apart from coordinate-style location types. I'm not renaming it to just `location`, which probably clashes with a member of TripItem or reads as a richer object.

The rename touches the field, toString, writeToParcel, the Parcel constructor and the writeToParcel Javadoc. The parcel order stays url, then the name string, then nights, so the wire format does not change. The toString label stays "location". The field is public, so any callers, JSON mappings or serializers that bind by field name still need a look and must follow the rename. A test should round-trip a CrossSellItem through a Parcel and check that url, locationName and nights all come back.